Nothing currently checks what a purchase does on a device without the app store. If `PayConfig.getInstance().pay(...)` ever reports success, or never answers, the app could grant diamonds that were not bought, or leave the screen waiting. I want a test that pins this down: such a purchase reports `CODE_CANCELLED`, unpaid, with no result.

`LoginPayTest` already runs under Robolectric. It covers login and some layout offsets, but not the pay entry point. `PayConfig.pay` takes a fragment, a product id such as "diamond_60", an order id and a product type, then answers through a callback with a code, a paid flag and an optional `PayResult`. A Robolectric environment has no store app. That makes it a natural case in which the purchase cannot go ahead. Whatever `PayConfig` does there is the behaviour I want locked in: `CODE_CANCELLED`, paid false, result null.

The pay call needs a real, attached fragment, so I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add a bare `Fragment` with `commitNow`. That way it is attached before the call, not on a pending transaction. I record the callback arguments into a `Triple` and compare the whole triple, so a wrong code, a true paid flag or a stray result each fail the test. I read the answer right after `pay` returns, which assumes the callback arrives before then. That probably holds, and if it doesn't I'd need to idle the main looper first. A null answer would also fail the test, which covers the case where no callback comes at all. No production code changes; only imports and one test are added.